Three things go wrong on the Downloads screen. "Open with another app" hands the other app only a bare address for the file, with no media type, so receiving players may not know what to do with it. Swiping a download away deletes the file only when the download lives behind a content:// uri; downloads saved as plain file paths leave their files on disk. And every time the screen resumes, the list gets one more downloads observer. Opening externally should work like other playback, dismissing should delete the file whatever its storage, and the list should be updated by one observer only.

Today `openExternally` builds a render model and passes `model.getOther(0)!!.sourceUrl` to `DebugFlags.openUrl`. The receiving app gets only a url, with no media type, and the `!!` throws if there is no other entry. I want the file handed over the way playback already reaches other apps, through the local server and with its media type, so I will call `MediaPlaybackHelper.openExternally` with the model and `getOther(0)`. I still need to check that helper accepts a null entry and resolves the local server for a downloaded file. I am not adding a new intent path inside this activity, so external opening stays consistent with the rest of the app.

The dismiss path is the clear bug. The whole delete runs only when `item.file` starts with "content://". Inside that branch it deletes the document through `DocumentFile.fromSingleUri` and then also calls `File(item.file).delete()` on the uri string, which makes no sense there. A download stored as an ordinary path is never deleted. I will move the `withContext(Dispatchers.IO)` outside the check and branch inside it: a document delete for content uris, `File.delete` otherwise. The try/catch and logging around it stay as they are.

`setupList` runs on every resume and whenever the list empties. Each call builds a fresh adapter and calls `viewModel.getDownloads().observe(this)` again. Because the owner is the activity, old observers stay alive, and each change reaches `onItemsChanged` once per registration. I will keep the `LiveData` in a field, call `removeObservers(this)` on the previous one, and then observe the new one. That is cheaper than moving registration into `onCreate`, which would not fit the adapter being rebuilt here. RecentVideosActivity has the same pattern per search query, where an older query's list could overwrite the current one, so it gets the same treatment.

Tests should cover these cases with plain-path downloads. Removing an item through the overflow menu or a dismiss deletes the file on disk and leaves the other files in place. Opening externally starts an activity for the file with a media type. Resuming the screen several times still produces one update per data change. A documents-provider fixture lets the content:// branch be checked too. For recent videos, a later search should not be replaced by results from an earlier one.